When a PDB file holds several models, the reader stops at the first ENDMDL, so anything after it is lost. CONECT records at the end of such files never get read, and bonds are missing. The reader should keep only the first model's atoms and still pick up later records.

Right now the loop in PDBReader treats ENDMDL exactly like END and breaks. For single-model files that is harmless. But in multi-model files (NMR ensembles, for example) CONECT records usually sit after the last ENDMDL, just before END, so the reader never sees them and the molecule comes back without explicit bonds. Simply removing the ENDMDL break is no good, because then atoms from every later model would be added on top of the first one. So I'm adding a flag, modelDone, that gets set on ENDMDL. While it is set, ATOM and HETATM lines are skipped, but the loop keeps going until END or end of input.

COMPND handling is unchanged. CONECT processing probably needs no change, though I'll check that its serial lookups into bySerial only resolve against first-model atoms. Later models usually reuse the same serial numbers, so links should map onto the first model. A test should parse a two-model file with trailing CONECT records and check that the atom count matches one model and that the bonds are present.